The category transactions screen in the monthly charges flow is out of step with the other charges screens. It still reaches the transaction, month-data and splash response models through older accessor names, while the main and search screens have moved to one shared set. The screen must resolve a transaction's category name, pass the contact settings to the details popup and details screen, and decide whether the new details flow is enabled. All of this should work through the same accessors as its sibling screens, so the flow builds and behaves the same everywhere.

Today this fragment does several things through accessor names that the rest of the charges flow no longer uses. When it builds the section list, it marks each row whose row type is not 1 by calling markAsApproval on the row object inside the response. It resolves a transaction's category through getPie().findByCategory on the response data in the quick-details and share paths. In openTransactionDetails it does the same lookup on the cached session data. It passes getCardsInfo as the settings argument to the popup and to PerutHiyuvDetailsFragment.createArguments. Its new-details gate reads getSplashResponse().getData() in two places, once in openTransactionDetails and once in the failure branch of the response handler.

The search fragment already looks up categories through getMonthTotals() and passes getContactSettings() to the same popup and details arguments. The main fragment is moving its own lookup onto getMonthTotals() as well. Those screens are converging on getPieSliceById as the single lookup name. This screen is the one caller still using the old shape, so it probably fails to build against the current model, or at least disagrees with its siblings. The fix is to align it, not to add adapters or compatibility methods on the model. Keeping old aliases would leave three lookup names (findByCategory, findCategory, findPieSlice) for one operation, and that split is exactly what the sibling screens are removing.

So I rename the row marking to markApproved. I route all three category lookups through getMonthTotals().getPieSliceById. I pass getContactSettings() wherever getCardsInfo() went, and I read the splash data through getResponseData(). The behaviour should stay the same. The comment about marking the row inside the response still holds, because the call still mutates the shared row object. The comment about pendingRow being set before the request also still holds, since none of that ordering changes.

Some edge cases need to survive the rename. When the lookup finds no category, the popup and the details arguments must still receive a null category name rather than throw. Both popup paths keep their existing null checks on the lookup result. openTransactionDetails reads from the session's Interface382 data rather than the fragment's own response, and unlike the main fragment it does not guard getMonthTotals() against null. I keep that as it is, but whether month totals can be absent there needs a look. The splash gate must keep its chain of null checks on the response, its data and the details settings before it calls isNewDetailsEnabled. If it did not, a missing splash payload would crash the tap handler instead of falling back to the old details route.

The other charges screens change alongside: the main fragment's lookup moves to getMonthTotals().getPieSliceById and its cards-debit reads move to getDO(), the search fragment's lookups and multi-card check move over, and MainActivity moves to the named fragment-transaction calls. Other users of the old row, pie and splash accessors probably need the same treatment. I should search the project for remaining callers before I consider this finished. The odd popup method hc is unclear, but I leave it alone because it has nothing to do with this alignment.

A test should pin down four things. Rows whose row type is not 1 end up in the section list and report themselves approved on a later read of the same response. Tapping or sharing a transaction whose category id matches a pie slice passes that slice's category name and the contact settings to the popup or the details arguments, and an unmatched id passes null. The new-details route is taken only when the splash response, its data and its details settings are all present and the flag is on. Otherwise the old route is taken.